The script-state field names are inconsistent across the codebase. Some handlers in this class still refer to the integer stack depth as stackPointer. The settings holder is still reached through ObjectDefinition.sharedLoader, and the filter passed to matchesAt is still Defaults.defaultFilter. Other code now uses intStackSize, ObjectDefinition.options and Defaults.slotTable. This class needs to follow the same names so it compiles against the renamed members. Its behaviour must stay unchanged: the same stack slots are read and written, and the pointer moves by the same amounts.

Three spots in this class still use the old names. The first is the lookup-and-match handler. It reads the two top int slots of state.intStack using the scaled stackPointer, writes 1 or 0 into the lower slot, then subtracts 1418279309 from the pointer. The second is the display-mode filtering, which reads getDisplayMode through ObjectDefinition.sharedLoader.settings. The third is execInteract, which pops the packed value by decrementing stackPointer before indexing. The same renames are being made in other classes, such as the pushIsMember, pushItemCount and pushSkillLevel handlers. They use intStack/intStackSize and ObjectDefinition.options, while SceneBuilder uses Defaults.slotTable, so leaving this class on the old names would probably break the build.

The fix is a pure rename at each use site. I keep every constant exactly as it is: the -1503809211 multiplier, the 1418279309 step, the -2 and -1 offsets, and the extra int arguments to lookup and matchesAt. I also keep the order of operations. In execInteract the pointer is decremented inside the index expression before the read, and that must stay. In the first handler the pointer is adjusted only after the write into the lower slot, which means the top slot is consumed. I do not add any accessor or alias for the old names. A second path to the same field would only keep the inconsistency alive.

Any other files that still use stackPointer, sharedLoader or defaultFilter need the same treatment, and a project-wide search should confirm none remain. A useful test is to run the first handler with a key and an argument on the int stack. It should check that depth drops by exactly one step, that the lower slot holds 1 or 0 to match what matchesAt returns, and that execInteract pops exactly one value.